The audio service's playback listener is written against a player interface with unclear single-letter names (r0.a, with callbacks l, h, n, u, L, z, N, c, q and e, and player calls b and x). Nobody can tell which callback does what, and it does not fit the standard ExoPlayer API that the service and the focus-aware player now use. The listener should be expressed in terms of that standard player API, with readable callbacks. Behaviour must stay the same: when playback ends, stop and rewind to the start; every other event is ignored.

Today PlayerEventListener implements r0.a and overrides ten cryptically named callbacks. Only e(playWhenReady, playbackState) does anything. When the state equals 4 it calls player.b(false) and then player.x(0), which the comment describes as stop and rewind. All other callbacks are empty. Around it, AudioService now builds its player through SimpleExoPlayer.Builder and attaches listeners with addListener. AudioFocusPlayer is now an ExoPlayer delegating to a SimpleExoPlayer. So the listener must become a Player.Listener, or it won't type-check against addListener.

I'll implement Player.Listener and move the callbacks to their named equivalents. The track callback changes shape: the old pair of track groups and selections becomes a single Tracks argument. The timeline callback loses its manifest argument. Loading gets a Boolean parameter. These are all no-ops, so their arguments don't matter.

Player.Listener has default implementations, so I could drop the empty overrides. I keep them because the class doc says every other callback is deliberately ignored, and the explicit overrides make that visible. In the one callback that does work, I'll use player.playWhenReady = false and player.seekTo(0) in place of b and x. Going through the AudioFocusPlayer setter probably also lets it abandon focus, which still needs a look. I'll keep the literal 4 for the ended state, matching the comment, rather than introduce a constant here. I'm using onPlayerStateChanged with both arguments because it maps directly onto the old callback, even though newer listener methods may exist.

A test should drive onPlayerStateChanged with state 4 and check that playWhenReady becomes false and position becomes 0. It should also check that the other states, whatever the playWhenReady value, leave the player untouched. Finally, it should confirm that the error, timeline and track callbacks have no effect.